MenuScreen3 still uses the old screen lifecycle and lookup names (init, onCreate, onAttach taking a Screen2, and Util/Platform lookups by context). Sibling screens are moving to the new conventions, so this one must match them, or it will not fit the updated base class and scene type.

Today MenuScreen3 overrides init to look up its owner widget (60) and tip panel (61) through Util.getWidget and Platform.findImage on the context. It uses onCreate to null out those fields and then call super. onAttach takes a Screen2 and then shows the panel. TimerScreen and StatusPanel2 are being moved to create/release, to onAttach(GameScene), and to fetching parts with GameUtil.getObject(id, layout) plus a cast. BaseScreen2 probably changes with them, so MenuScreen3's old overrides would no longer match anything.

I keep the same ids and the same order of work, with the super call first in create and last in release. I cast to Widget and Image, the same way the sibling screens do. Platform.showPanel(this) after super.onAttach stays as it is. I still need to check that BaseScreen2 declares create, release and onAttach(GameScene). A test should confirm that create resolves ids 60 and 61 from layout and that release clears both fields before delegating to super.